The print service settings screen has fallen out of step with the shared print-settings code it depends on. The list adapter, the base settings fragment, the text-styling helper and the printer model now expose their members under different names and forms. This screen still uses the old ones, while the sibling cloud print screens are being moved to the current names. The screen should behave exactly as before: selecting, deleting, the purchase-count label, the chosen-printer name and resetting the selection, all through the current shared API.

This fragment wires its PrintServiceListAdapter with setter-style calls, setSelectListener and setDeleteListener. It builds the drive-select request with createSelectReq and styles the "已购N个" label through a free createStyledSpannable function. After a successful drive-select it reads the chosen name with getDeviceName2(), and in resetDeviceSelect it clears each printer's select field to 2. The sibling fragments CloudPrintSettingFragment and CloudTagPrintSettingFragment are moving to a deviceName property, and CloudTagPrintSettingFragment already calls buildSelectRequest. So the shared base and model have probably changed shape, and this screen has to follow.

I'll use what the shared code now offers and add no compatibility wrappers, because wrappers would keep two names for one thing. The adapter callbacks become assignable properties: block takes (info, select, companyInfoId) and itemDelete takes the item. The request builder is buildSelectRequest. The spannable helper is called as an extension on the concatenated string, with the same dimen, colour, start 2, end 2+buyStr.length and bold flag. The name is read from deviceName. The printer flag is isSelect, still set to 2. Inside the select lambda, selectDevice must still get the lambda's select argument. The local request val reuses the name select and is declared after that call, so the order stays as it is.

Other screens that use these members probably need the same alignment, so they still need a look. A test should check four things. A tap on a service resets every printer's flag to 2, then marks the chosen one and sends a request to "/web/print-srv/v0/print/drive-select" carrying the companyInfoId. The delete callback still opens the confirmation. The drive-select success path passes the current deviceName to setPrinter. The purchase label styles exactly the digits after "已购".